The static composable in class h that draws an icon next to a text label is called `i`. That name gives no hint of what it does, so call sites such as the game info header are hard to read and hard to search. It needs a descriptive name, with no change in behaviour.

Right now the static `i(icon, label, modifier, spacing, iconColor, textColor, style, composer, changed, defaults)` builds a Row holding the Icon and the Text. It sits beside the encoder methods in class h, which also have short, unclear names like `w`, `N0`, `U` and `a0`. A reader of `V3.h.i(...)` in GameInfoHeaderKt cannot tell that it renders an icon label. I will rename the method to `IconLabel`, following the usual composable naming, and fix the header comment that describes it.

I am choosing a plain rename over a descriptive wrapper that delegates to `i`, or moving the function into a new class. A wrapper keeps the unclear name alive, and a move would change the `V3.h` qualifier at every caller. The parameter list stays exactly the same. This matters because the `changed` and `defaults` bitmasks are positional. In GameInfoHeaderKt, `dirty & 112 | 3072` and `48` depend on the label staying in the second slot and on titleOffset staying in the fourth. I will update that call site, then search the project for any other `h.i(` callers. After the rename, the project has to compile, and the header has to render the same icon, label and spacing as before.